The row holder in ChargesAdapter is called RecordViewHolder, which doesn't match the charges list it serves. That makes the adapter confusing to read next to other adapters. Give the holder a name that matches the charges list, with no change in behaviour.

ChargesAdapter.getView inflates item_charges_list for new rows. It stores a private inner holder, RecordViewHolder, in the row's tag, with keyText and valueText bound to item_charges_list_key and item_charges_list_value. Reused rows just read the holder back from the tag. The name "Record" probably comes from another adapter and doesn't fit the charges list. I'll rename the class to ChargesViewHolder. That means changing the declaration, the local variable type, the cast from v.getTag(), and the constructor call.

The class is private and inner, so nothing outside this file can refer to it, and no other file needs to change. I'm not pulling the holder out into a shared type, because its fields are specific to this layout. Behaviour stays the same, since the same fields are looked up and reused the same way. A basic check is that a recycled row still casts its tag cleanly and shows the right key and value text.